The create-folder click handler starts its background work through a long, unreadable chain of package and method names. That chain hides the fact that it is an ordinary coroutine launch. The call should read plainly as what it does, so maintainers can follow and check it, and it must behave exactly as it does now.

The handler currently calls an opaque static method. It passes the view model's scope, two nulls, the RecordViewModel$createFolder$1 block, the number 3 and a trailing null. That shape matches the synthetic default-arguments form of a coroutine launch: the 3 is a mask saying the context and start arguments take their defaults. So the intent is to launch createFolder's work in viewModelScope, not in the dialog's scope, with the callback carried along. I will call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not keep the mask form, because the mask is the part nobody can read.

The same replacement is going into the sibling tasks, the rotate, crop-mode and filter tasks and SaveRecordTask. I will keep the spelling identical across them. The returned Job is ignored here, as it is now. trackViewOnClick still runs straight after the launch. A test should check that clicking starts createFolder in viewModelScope and that the callback fires afterwards.